In EspionageReportWindow, the private method that builds the panels and buttons is called stopPollingTimer, which suggests it stops a timer. Its own comment warns "despite the name". The misleading name makes the constructor hard to read and invites misuse. It should be renamed to say what it does.

In EspionageReportWindow the constructor sets player, calls stopPollingTimer, then show(). Despite its name, that method builds the whole layout: the wars panel from player.getEnemyPlayers(), the buttons, and the start of the technology fetch. It has nothing to do with stopping polling. Its Javadoc has to say "Despite the name" to correct it. The same misnomer appears in the other window classes I'm touching: GraphWindow, CraftDetailsWindow, OptionsWindow, SaveWindow, RelationsWindow, BalanceSheetWindow and MultiPlayerConnectWindow. So I'll give it one consistent name, init, in all of them.

This is a pure rename. The method stays private and keeps its throws clause (ApplicationError, ValidationError). Its call stays after player is assigned, so the ordering comment still holds. I'll drop the "Despite the name" wording from the Javadoc. No behaviour changes, so the only check needed is that the class compiles and the window still opens with its panels. I still need to look for any other callers, though a private method probably has none outside this class.